Toast styles are passed as bare integers, such as 3 for the email-verified confirmation and 6 for the profile-load failure. Readers can't tell which colour a toast will have. The calls should name the SuperToasts style they mean, without changing what users see.

In EmailVerificationCallback, the verified branch calls ToastBuilder.showStyledMessage with a literal 3, and UserLoadCallback assigns toast.style = 6 on load failure. Those numbers only mean something if you know the SuperToasts Style table by heart. I want to refer to the library's own constants: Style.GREEN for the confirmation and Style.RED for the retry toast. A local enum or constants class inside ToastBuilder is an option, but it would only copy what Style already gives, and the two could drift apart. The risk is mapping a number to the wrong name, so I need to check in the library that Style.GREEN is 3 and Style.RED is 6 before swapping them. Otherwise the colours change without anyone noticing.

While in UserLoadCallback, I'll also import SuperToast so the Icon.Dark.REFRESH reference is not fully qualified. Other callers of showStyledMessage or ToastBuilder.style probably pass literals too, so I'll search for them and convert them the same way. Behaviour stays the same. A check should confirm the style values match the old integers.